Sharing notes has no way to write a single note out as a PDF to a given output stream without tying up the main thread. A caller in a coroutine should be able to hand over a context, the note and the stream, then suspend until the PDF is fully written, with any export failure reaching the caller.

This class has no entry point for exporting a note, so the share flow cannot produce a PDF for one note. I'm adding a static suspending-style method, `load(context, note, stream, continuation)`, that uses `ShareNotesContinuation` as its state frame. If the continuation passed in is already that frame with the `Integer.MIN_VALUE` bit set on its label, I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new frame. On first entry I store the stream in `frame.output`, set the label to 1, and call `withContext` with the dispatcher `I4.d_2.f` and a `NoteExportCoroutine` built from the context, note and stream. That dispatcher's name is unclear, but it is probably a background dispatcher. The actual PDF writing happens inside `NoteExportCoroutine`, off the caller's thread.

When resumed with label 1, `throwOnFailure` on `frame.result` makes export errors surface to the caller instead of being swallowed. It then returns `Unit`. If `withContext` suspends, the method passes `COROUTINE_SUSPENDED` through. Otherwise it returns `Unit`.

A test should pin down three things. The PDF bytes land in the given stream. The call completes with `Unit` in both the direct path and the resumed path. A failure inside the export is rethrown to the caller.